When a workout reaches its last time code, it is sent as done, but until sending finishes the player still counts as not finished. During that window, play can restart the clock and the end can be reached again, so the workout may be sent twice. A workout that has ended should stay stopped and be sent once.

Right now, when the clock steps past the last time code, the view model pauses and launches completeWorkoutCoroutine. loadingState stays CompletionIdle until that coroutine probably sets CompletionFinished. play() only refuses when loadingState is CompletionFinished, so during the send it can resume the clock. Reaching the end again launches a second completion. The UI also has no state that says the send is in progress.

I'll add a CompletionSending state beside CompletionIdle and CompletionFinished. Before launching the coroutine I set it synchronously, so the guard holds at once and not only after a suspension. A private `finished` property treats CompletionSending and any CompletionFinished as ended. play() uses it, and the end-of-codes branch returns early when it is already set. A failed send is still CompletionFinished, so it also blocks replay, as it does now. Whatever renders loadingState probably needs to handle the new state too; that still needs a look. A test should end a workout, call play() before completion resolves, and check that the clock stays paused and the workout is sent exactly once.